Several local variables in the app carry names that say little or mislead, and this makes the code hard to follow. In the main activity, the match-grouping code uses objKey, objTmp and mm. The fragment helpers use matchesListFg for any tag, along with showFragmentMe and fragNe. Similar cases exist in the league registration, match info and XML parsing code: an entry called l, a substitution or event minute called key, and locals with an m prefix as if they were fields. These locals should be renamed to say what they hold, and nothing should change in behaviour.

In the main activity, the matches list is prepared twice: once when the list fragment does not exist yet, and once in the branch where mMatches is not null. Each block sorts mMatches, walks it, and marks the first match of each group as parent. That first match keeps its group name, and every later match has its group name set to null. The matches go into a temporary list, which then replaces mMatches. The names work against the reader. The group names are collected in objKey and the regrouped matches in objTmp, and the loop variable mm reads like a typo. I am renaming them to groupNames, groupedMatches and match. I am not sure anything reads groupNames after it is filled. I keep it and leave that question for later rather than quietly dropping a list inside a rename.

The fragment helpers have the same problem. hideFragment takes any tag but names its lookup matchesListFg, which suggests it only handles the matches list. showFragment uses showFragmentMe. Both become fragment, because the method names already say what is done with it. Where the no-events fragment is shown or added, fragNe becomes noEvents. All of these are local, so the rename cannot reach beyond each method.

I considered merging the two near-identical grouping blocks into one helper, since they obviously repeat each other. I am holding back. They differ in small ways: one passes MainActivity.this to the MatchesAdapter and the other passes this, and one block carries an extra comment about the empty-string start value. Merging is a structural change that deserves its own review. Keeping this change to renames only means a reviewer can confirm, line by line, that no meaning moved.

The same rule applies in the other files. In the registration code, the map entry l becomes entry. Only the alias key is read from it, and the display names stay on the device, so nothing about what gets sent changes. In the match info activity, mFragmentManager, mFragmentTransaction and mBaseInfoFragment are locals with a field-style prefix, and they drop it. The savedInstanceState null check stays as it is. In the XML parser, key holds the minute read from TIME_ATTRIBUTE and is passed to every Substitution and PlayerEvent. Calling it minute makes the own-goal branches easier to check, where the player comes from the other team's list.

The main thing to watch is shadowing and capture. match must not clash with a field or parameter in scope. The comparators passed to Collections.sort are anonymous classes and use their own parameters, so they should be unaffected, but I need to confirm that neither refers to the old loop names. The same goes for fragment in the two helpers and minute in the parser. If any of these shadows a field, the code would still compile but read the wrong value. I also need to search the whole project for leftover uses of the old names, including any other files touched in this cleanup.

No behaviour should change, so the tests are about holding the current behaviour in place, not adding new features. A test of the grouping should sort matches from several groups, including one group named with the empty string. It should assert that only the first match of each group is a parent and keeps its name, that later matches have a null group name, and that a group named "" is never marked as a parent. Parser tests should check that substitution and event minutes still come through unchanged. A test of the own-goal path should confirm the event is credited to the right team's list.